The PaymentAuthority search endpoint answers a successful lookup with HTTP 302 FOUND, which clients read as a redirect even though no Location is sent. A successful search should return 200 OK, matching the other table endpoints, so that ordinary HTTP clients handle the results correctly.

Right now the PaymentAuthorityRest search calls findPaymentAuthority and checks the result. If the result is non-null and empty, it returns 404 NOT_FOUND. Every other case, including a null result, returns HttpStatus.FOUND, which is 302. A 302 is a redirect status, not "resource found". Clients that follow redirects, or that treat any 3xx as not-success, will mishandle a perfectly good result list. The simplest fix is to swap FOUND for OK in the success return. The empty-list 404 branch stays as it is, and so does the null case, which still falls through to the success response, now 200 with a null body. I also need to update the comment that describes these outcomes.

The same FOUND pattern probably appears in the sibling REST controllers, such as ClaimPatientRest, ServiceConnectedInfoRest, TransactionHistoryRest, ReferralRest and ReferralPatientRest. They should all be switched together so clients see one consistent contract. The shared test helper assertFound in TableViewerRestTest checks for isFound, so it must change to expect isOk. The tests should pin down that a matching search returns 200 and an empty search still returns 404.